LongValueSupplier builds its result through an unclearly named helper, `e5_2.z`, imported from an unrelated measurement package. The value should be wrapped as Koin injection parameters through Koin's own public API, so that the intent is readable and the code does not depend on that odd import.

Today `b()` switches on `kind`, and every branch, default included, returns `e5_2.z(this.value)`. The class comment already says the kind has no effect on the output. The returned object is probably handed to Koin as injection parameters, yet the helper's name and package say nothing about that. Koin's `ParametersHolderKt.parametersOf` expresses it directly. From Java, the Kotlin top-level function goes through the `ParametersHolderKt` facade class, and `this.value` is passed as the single vararg element. I need to confirm that the long is boxed the way the consumer expects.

I keep the switch as it is rather than collapsing it to one return. That keeps the change small and leaves the structure alone. The `SwitchTask` branches for 18 and 20 call the same helper, so they switch to `parametersOf` too. Any remaining uses of `e5_2.z` still need a search. A test should check that `b()` returns a holder whose first element equals `value` for every kind, including an out-of-range one.